The field-work test helpers leave every hired worker and every crew chest standing after a test finishes. The crew's storage is shared within 96 blocks, so a later test's farmer or gatherer can fetch seeds from, or deliver into, an earlier test's chest. Earlier workers also stay on the crew board and keep working nearby. As a result, tests interfere with each other depending on run order. Each test should begin with no leftover crew or chests from earlier ones. When a trade test fails, its message should also say what the worker was doing.

Today `hire` sends a `HirePayload` and looks the worker up in `CrewRoster`. `chest` places a crew chest and fills its first slots. Neither helper keeps any record of what it created. The host is booted once and reused for the whole test run, so workers and chests from one test survive into the next. Because crew storage is shared within 96 blocks, a new test's worker can take items from an older chest or deliver into it. Counts such as `count(chest, …)` or tilled-field checks then depend on which tests ran first.

My plan is for the helpers to remember what they create. `hire` will add the worker to a static list, and `chest` will add the position to another. A `tidy()` method will then undo both. For each worker it sends the existing RELEASE crew action through `act`, so the worker leaves the same way a player would release it. For each chest it first calls `clearContent()` and then breaks the block with `gameMode.destroyBlock`. Clearing first matters: otherwise breaking the chest would probably drop its stacks as item entities, which a gatherer could pick up in the next test. After that, both lists are cleared.

The alternative is to space every test's coordinates more than 96 blocks apart. That spreads the tests across the world and is easy to get wrong, and it does nothing about earlier workers still sitting on the crew board. Explicit cleanup from an `@AfterEach` is simpler. One edge case needs a check: `tidy` casts the block entity at each recorded position to `Container`. If a test has already broken or replaced a chest, that lookup would be null, so tests that do that need a look.

A new trades test file will call `tidy()` from its `@AfterEach`. For its tillage and sowing checks it needs a helper that counts blocks of a given kind in a box, so I am adding `blocks(min, max, block)` on top of `at`. To make failures readable I am adding `why(worker)`, which reports the activity, the carried stack, the body's block position and the traits. The test should show that a farmer tills only inside its claimed area, and that nothing left over from an earlier test affects the result.